If the user closes the user centre while its detail request is still in flight, the response arrives later and still updates the views of the screen that is already destroyed. Closing the screen should drop any pending detail request, so a closed user centre stays untouched and no work runs against dead views.

Right now loadUserDetail fires ApiRequests.fetchUbidInfo, unwraps the response, maps it to UserDetailResp, updates UserManager in doOnNext and then fills in the header views. The chain's result is never kept, so nothing can cancel it. When the activity is destroyed before the reply lands, the subscriber still runs and writes into views of a closed screen, such as vip_price_tv. The fix is to hold the Subscription that the chain returns in a field and unsubscribe it in onDestroy. The guard only unsubscribes when the field is non-null and not already unsubscribed, which covers the case where no load ever started. I prefer this explicit field over reworking the chain, because it is the smallest change and matches the single request the screen makes. One side effect: the UserManager update in doOnNext is dropped too if the screen goes away first. That seems acceptable, since the next open fetches again.

The test should make the IO scheduler immediate through RxJavaHooks, create the activity, destroy it, idle the main looper, and assert that vip_price_tv is still empty. The hooks need resetting in @After so other tests are not affected.